The biometric platform policy interface and its callers are typed against opaque reactive types, `w_2` and `b_2` from `uk`, which are unreadable and hard to maintain. It should be expressed in RxJava's `Single` and `Completable` so implementations and the identity interactor read clearly and compose with standard operators.

The `BiometricPlatformPolicy` interface today declares `canAuthenticate`, `generateSecretKey`, `getCipher` and `getIvParams` as returning `w_2<...>`, and `storeIvParams` as returning `b_2`. These are single-value and completion-only streams. Callers chain unclear operators such as `t(rl.a_2.c)`, and implementations build errors via `il.h_2(al.a_2.u_2(...))`. I am retyping the interface to `io.reactivex.Single` for the value-returning methods and `io.reactivex.Completable` for `storeIvParams`. I am not introducing a new abstraction on top of these, because the semantics already match one-to-one.

The interface change forces both implementations to follow. The Android-backed `BiometricPlatformPolicyImpl` moves to `SingleCreate` and `onSuccess`/`tryOnError`. The below-API-23 no-op returns `Single.just(2)` and error sources. `IdentityInteractorImpl` keeps its subscribe-on-io behaviour, now spelled `subscribeOn(Schedulers.io())`. Other consumers of the interface probably need the same retyping, and I still need to check them. A test should pin that the no-op emits 2 and errors with the "Android API too low" message.